The snooper editor tells its outline page that the model was reloaded by firing property id 666. The outline refreshes only when it sees that exact number. The magic number is written separately in both places, so nothing ties the two together. If someone changes one side, the outline silently stops refreshing. The id should have a single shared, named definition that both the editor and the outline use. While we're in there, a few redundant casts around adapter and driver lookups should be cleaned up.

Right now SnooperEditor.fireModelReloadedEvent calls firePropertyChange(666). SnooperOutlinePage.propertyChanged then checks that the source is its own diagramEditor and that propId == 666 before calling refresh(). The only thing linking the two is the repeated literal. A comment in the editor even says listeners recognise a reload only by this property id. That makes the number a contract, yet it is duplicated with nothing to keep the copies in sync.

I'll name the value once in a small constants holder in the diagram common package next to SnooperFeatureProviderWrapper, called SNOOPER_MODEL_RELOADED. Both the editor and the outline will reference it. I'm deliberately not adding a dedicated listener interface or event type. The IPropertyListener mechanism already works, and the goal is only to remove the duplicated literal, not to redesign notification. The value stays 666, so behaviour does not change. Other property ids still get ignored, and events from a different editor are still filtered out by the source check. Any other listener that compares against 666 should be switched over as well, and that still needs a search.

The casts on getAdapter(KeyHandler.class) and getAdapter(SelectionSynchronizer.class) are redundant, presumably because getAdapter is generic in the platform version in use. The same likely applies to the RemoteWebDriver cast on getManagedObject, which also needs a check. So I'll drop those casts. getFeatureProvider can return its expression directly. A test should fire the reload event from the editor and check that the outline refreshes. It should also check that the same id fired from another source does not trigger a refresh.